In StarDrawable, the names of the five vertex points of the rating shape don't match where the points sit. The top vertex is called topLeft, and the upper-left vertex is called topLeftButtom, which is both misspelled and misleading. The path-building code reads as if it starts at a corner and ends somewhere odd, so the clockwise-from-the-top order is hard to check against the ratings and texts. The names should describe each vertex's real position. Drawing behaviour must stay exactly the same.

The drawable builds a five-sided shape. The vertex from ratings[0] lies straight above the center: its x is centerOuter and its y is shifted up. That point is named topLeft. The vertex from ratings[4] sits to the left of and above the center, and it is named topLeftButtom. The path comment says the vertices go clockwise from the top and that ratings[0..4] and texts[0..4] follow the same order. With the current names, the path appears to start at a top-left corner and pass through a "bottom" point before closing, which contradicts that comment.

I will rename the ratings[0] point to top and the ratings[4] point to topLeft. Renaming is better than adding comments to the misleading names. The same kind of cleanup is happening in the other drawables, where sProjectPath becomes arrowPath or shadowPath and startX becomes barLength, so this file will match them. The path then reads moveTo top, then topRight, bottomRight, bottomLeft, topLeft, and back to top before close. That is the same vertex sequence as before under clearer names.

The main risk is the name collision. topLeft already exists and now means a different point, so every use has to be updated together. A missed use would still compile but would draw the wrong vertex. The later TEXT section probably places labels using these points, so I need to check every reference there too. A test should confirm that the shape and label positions are identical before and after the rename for a fixed set of ratings.